The free day cards never show the free day's period. Nothing draws it today, so the date span is missing from the card in the incomplete-date-range layout and in the normal free day layout. The period should appear in the card's last slot, above any caller content, and it should appear even when the footer is hidden.

Right now z_2, the last slot of FreedayComposables.incompleteDateRange's card, only invokes the caller's content, and only when showFooter is true. Otherwise it draws nothing. FreedayComposables.freedayPeriod exists, but nothing calls it, so the period never shows. The slot already has the freeday and the composer, so it is the natural place to render the period. I'll call freedayPeriod there with null and 0.0F for the modifier and size, letting the default mask fill the rest. Then I'll keep the showFooter check for the caller's content only. That way the period is drawn whether or not the footer is shown, and the skip path via skipToGroupEnd stays as it is.

FreedayFooter, the last slot of freedayContent, needs the same call placed before its footer, so both cards match. Tests should check that the period appears with the footer shown and with it hidden, that it sits above the content, and that the content still disappears when showFooter is false.